WeekDatas implements Parcelable, but it does not round-trip through a Parcel. When one is passed through an Intent or Bundle, its infos field is lost and comes back null. Both CREATOR fields, on WeekDatas and on its nested InfosBean, also build GotoSchoolTime.WeekDatas objects instead of this class's own types. Any code that reads a WeekDatas back out of a Parcel therefore gets the wrong class or missing data. The wanted outcome is that a parcelled WeekDatas comes back as a WeekDatas with weekDay, enable and infos all intact.

Today writeToParcel writes only weekDay and enable, and the Parcel constructor reads only those two strings, so infos is silently dropped. The Parcel constructor's comment even says infos is null after reconstruction. Worse, both CREATOR fields are typed as, and instantiate, GotoSchoolTime.WeekDatas and GotoSchoolTime.WeekDatas.InfosBean. Android looks up the CREATOR on the class being unparcelled, so reading a WeekDatas yields an object of a different class. That probably ends in a ClassCastException at the caller, or in a half-populated object whose shape only happens to match this one. The likely cause is a copy from the similar classes nested in GotoSchoolTime without retargeting the types.

I'll point both creators at their own classes, WeekDatas and InfosBean, so that createFromParcel and newArray return this file's types. For infos I'll use writeParcelable with the same flags and read it back with readParcelable using InfosBean's class loader. I won't inline InfosBean's fields into WeekDatas's own stream. InfosBean already implements Parcelable with its own constructor and CREATOR, and writeParcelable also handles a null infos by writing a null marker, so an unset field round-trips as null rather than crashing. The read must follow the write order exactly, with infos after the two strings. I'll also update the stale comments so they describe the new behaviour.

InfosBean's own writeToParcel and its Parcel constructor need a quick check that they mirror each other. Callers that currently expect a GotoSchoolTime.WeekDatas from this creator also need a look, though the type mismatch would probably have broken them already. A test should parcel a WeekDatas with a populated infos and unmarshall it. It should assert that the result's class is WeekDatas, that weekDay, enable and each field of infos match, and that a null infos survives as null.